The transaction helper and the study-time data code use cryptic abbreviated names such as dbti, sdb, cxt, returnL and ft2. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour, so future readers understand the data layer quickly.

DBTransaction.transact takes a DbSqlite and a callback named dbti. When the callback is non-null, it gets the SQLiteDatabase into sdb and calls beginTransaction. It then runs onTransact and marks success, and endTransaction always runs in a finally block, so an exception leaves the transaction unmarked and rolls it back. The abbreviations tell a reader nothing. I rename dbti to transaction and sdb to database. The null check, the order of calls and the try/finally stay exactly as they are, and the comments still fit.

The same cleanup applies in StudyTimeOption. There cxt becomes context, returnL becomes list and ft2 becomes dateFormat. In getList I can drop the cast, which probably means dao.query is already typed. getTodayTimeModel can return its value directly. Other renamed files still need a look for leftover abbreviations. Since behaviour must not change, existing tests should pass untouched. A transaction test should still check that a throwing callback rolls back and that a null callback opens nothing.